When I tap a phone number in the "please select recipient" dialog on the contact detail screen, the new message screen opens but the dialog stays on top, so I have to close it by hand. Picking a number should close the dialog.

Right now ContactDetailFragment builds the recipient dialog with AlertDialog.Builder and calls create().show() in one chain. No reference to the dialog is kept. The dialog view holds a ListView whose BaseAdapter gives each phone number a click listener. That listener looks up the name with ContactsUtils.getNameAsPhoneNumber and starts NewMessageFragment. Nothing ever dismisses the dialog, so it stays up over the fragment it just launched.

The simplest fix is to keep the created AlertDialog in a final local before showing it. The anonymous adapter and its row listener can then capture it and call dismiss() before starting the new fragment. I could instead pass an item click listener to the builder, but the rows already handle their own clicks, so capturing the dialog keeps the change small. Dismissing first means the dialog is gone before navigation happens. A test should tap a number, then check that the dialog is no longer showing and that NewMessageFragment opens with that number and its looked-up name.